The job helpers in JobKt and JobCancellation take and return opaque types (`f` and `iilii1i`) instead of the real kotlinx coroutine types. Callers have to go through those odd names, and getJob needs an unchecked cast. The wanted outcome is for getJob, getJob$default and ensureActive to accept a plain `CoroutineContext` and return a plain `Job`.

JobKt only forwards each argument unchanged to JobCancellation. JobCancellation in turn calls kotlinx.coroutines.JobKt. Right now getJob takes an `f` and casts the library's result to `iilii1i`, and ensureActive also takes an `f`. It is unclear what those two names stand for. The library works on CoroutineContext and Job, so the cast is only a guess that could fail at runtime. The clean fix is to type both layers with CoroutineContext and Job and drop the cast entirely, rather than keeping the wrappers and adding more casts. The `$default` variants still ignore mask and marker and just delegate.

Both classes have to change together so the forwarders match. The other callers that pass `f` or expect `iilii1i` probably need updating, and I still need to check whether anything else depends on those types. A test should check that getJob on a context containing a Job returns that same Job instance. It should also check that ensureActive throws CancellationException once that job is cancelled.